The app's log-flushing thread can deadlock. When the batched log insert fails, the failure is itself logged, and logging then stalls indefinitely, freezing logging and any caller that logs. Logging must keep working even when saving logs to the database fails.

Right now the background loop in LogsManager builds the batched INSERT inside synchronized (mutex) and calls Project.getProject().getDatabase().executeSQL(query) while still holding that lock. If the insert fails, the error is reported through saveLog. That call probably ends up waiting on this very thread while the manager's lock is held. The flusher never returns, so nothing can log again.

The fix is to keep the lock only for the shared state. Under the mutex I build the query string with Utils.getValidSBString, clear logsList and set save. I hoist query to a local that starts as null. After the synchronized block, I run executeSQL only when query is non-null. A failed insert is then logged without the lock held. Those rows are already cleared, so they are not retried, and I accept that rather than risk recursion. A test should make the insert fail and check that saveLog still returns and the loop keeps going.